The class behind every typed, editable option in our dialogs is called OptionsContext. The name suggests a container or environment, yet each instance is one labelled property: a group, a name, a description, a value type, a value, and an editable flag. Newcomers reading the chart options dialog, the index option panels or the storage options dialog misread what these fields are. Please rename the class to something that says it is a typed property and update every use across the UI code. Behaviour, values and layout of the dialogs must not change.

In the chart options dialog, OptionsContext is what each option is. The generalOptions and seriesOptions lists hold it. So do fields like chartFont, the background colours, lineWidth, the pie and data-range numbers, the legend sizes, and the merged minimum and maximum. Each is built from a group label, a display name, a description and a value class such as Float, Integer, Double, Color or Font. Per-series options are built the same way, with generic arguments like OptionsContext<Double>. They are read back later by position from each list in seriesPropertyLists and cast to OptionsContext before calling get. disableGeneralEditing just calls setEditable(false) on every element. None of this behaves like a "context", and that mismatch is the whole problem.

I'm doing a plain rename to TypedProperty2 and leaving the class's API alone. A wrapper or a deprecated alias subclass would leave two names in circulation. It would also break the instanceof check in OwnerPropertyListener whenever someone builds the alias and checks for the other name. The trailing digit in the new name is unclear on its own. It is probably there to avoid a clash with an existing TypedProperty, and I should confirm that before settling on it.

The dialog uses the type in several ways, and each needs the same treatment. There are field declarations and generic list element types, including the nested ArrayList<ArrayList<...>>. There are constructor calls with and without a type argument, raw local variables, and explicit casts. BooleanColumnDefinition, StringOption and StringField instances go into the same lists, so they are probably subclasses too. Their declarations will need the new superclass, and I still need to check them. The casts in the apply path depend on list order: alias, min, max and colour, then the string options, then function parameters and visibility. A rename doesn't touch that order, but the casts must use the new name or they won't compile.

Outside this dialog, the abstract onSourceChanged hook on ObservableBinding and all of its overrides take this type. I know of UniqueIndexOption, Db2IndexOptionsPanel, SybaseIndexOptionsPanel and MssqlIndexOptionsPanel. Their signatures must match the base class exactly, or the @Override annotations fail. Db2IndexOptionsPanel has no annotation, so it could silently become an overload instead of an override; I'll check it carefully. BoundedIntValue and DialogCellEditor extend the class directly. StorageOptionsDialog takes a list of it in both constructors and in buildUi, which feeds ParameterTableEditor, so that editor probably needs the same change. ConstraintDetailPane.itemChanged receives the cast source from OwnerPropertyListener and needs its parameter updated. Javadoc comments that mention the old name should follow.

I also need to look for anything that refers to the class by string: reflection, serialized forms, resource keys or logging. A compile-time rename won't catch those. The Messages keys in the dialog are all ChartOptionDialog.* names, so they stay as they are.

A test should pin down that behaviour is unchanged. Opening the chart options dialog should give the same general options in the same order. The series lists should hold the same eleven entries per series. Applying should write min, max, alias, colour and function parameters back to ChartColumnSettings as before. After disableGeneralEditing, every general option should report itself read-only. Firing a property change with a String value from a renamed instance should still reach ConstraintDetailPane through OwnerPropertyListener, and a non-String value should still be ignored. Finally, each index panel's onSourceChanged should still be invoked, which proves the overrides still bind.